The client call that starts a multipart upload and returns its upload token is named as if it fetched an object. The name misleads anyone reading upload code or tests, and it hides what the call actually does. The operation and its request and result types should be named for what they do: initialising a multipart upload.

Today `StorageOperations` declares `getObject(GetObjectRequest)` returning `GetObjectResult`. `OkHttpTransferClient` implements it by posting for a zone and an uploadid and building an upload token from them. The Javadoc of the request class already says it "Starts a multipart upload of the object", so the name is plainly wrong. `UploadCallable` calls it in two places: once to decide whether multipart is possible, and once to initialise a new upload. In this test, the resume case calls it to get a token before sending parts.

I am renaming rather than adding an alias. A deprecated `getObject` wrapper would keep the misleading name alive, and the interface is package-private, so callers are limited to the SDK and its tests. The method becomes `initMultipartUpload`, and the request and result classes are renamed to match. Every import and call site has to follow, including this test's import and token fetch. Behaviour stays the same. The existing tests should keep passing unchanged apart from the names: the retry test expecting "v1/z/u" after three requests, the DNS rotation test, and this resume test.